The authentication level screen lists a user's real-name details and offers buttons such as changing the password and raising the authentication level. It gives no way to see or change the real-name photo. The real-name photo is the avatar of the user's personal card, so today a user who wants to replace it has no entry point from here. I want a "实名照片" entry on this screen that opens a page showing the current photo and lets the user pick a new one from the gallery or take one with the camera. When the user has a personal card, the new photo should update that card's avatar.

AuthLevelActivity builds its screen from buttons added with addButton. Among them is the password-change button that opens CheckOldPwdActivity, followed by the "提升认证等级" upgrade button. Nothing on this screen touches the photo. The new SettingRealNamePhotoActivity already handles showing a photo and choosing it from the gallery or camera, and it is driven by a SettingImageBean passed as a serializable extra. What this screen has to do is add a button between the password button and the upgrade button, fill the bean correctly, and start that activity with startActivityForResult.

The bean type is SettingRealNamePhotoPresenter.CHANGE_AVATAR, because the real-name photo is the personal card's avatar. To find the card I read the locally stored cards through CardModel.getLocalMyCards() and take the one whose feedId starts with BJFeedUtils.PERSONAL. I copy its avatarId into the url, so the current photo shows up, and set feedId and cardFeedId to that feedId. I also set update to true, so the presenter probably pushes the new avatar to the card after upload. FeedProvider.addOrUpdateFeed looks like the local side of that.

I chose the local card list over a network lookup because it is immediate, and the photo page can work without a card anyway. When no personal card exists, the bean keeps its default url and update flag, and the page opens empty. If more than one card matched the prefix, the last one would win. I also have to guard against a null feedId before checking the prefix.

For now I pass request code 1 and do not handle the result on this screen. A test should check three things: with a personal card, the bean carries its avatar and feedId and has update set to true; without one, update stays false; and cards that are not personal are ignored.